The unpaid-order reminder test in HomeTest builds its own staff-side request to move an order to state 5, through a private param class. Other tests that need the staff side to change an order would have to copy it. One shared way to set an order's state is wanted, so this test shrinks to a single call and the setup cannot drift between files.

Today h5_unpaidOrderReminder logs in, books an order, and drives the staff side by hand. It fills a nested StaffParams class that extends BaseParam with orderid and state. It sets the order id as the string form of bookOrder(), sets state to "5", calls initAccesskey() and posts the result to "staff/orderState". That class is local to HomeTest, so any test that needs an order in another state has to copy it. The order tests are the natural home for this. I will call a static helper on OrderTest that takes the order id and the state as numbers, probably added or already there with the same logic. I prefer that to moving StaffParams into a shared base class, because tests only need "put order X in state N", not the param object itself.

Once the class goes, the BaseParam import is unused and goes too. The helper has to keep what the inline code did: stringify the id and state, sign the request with initAccesskey(), and post to the same endpoint. Otherwise the reminder never appears. The rest of the test stays the same. After home(), it still expects an AlertDialog containing "您有1个待支付订单" and clicks look_up. That assertion is what pins the helper's behaviour.